The URL-building methods in SharingUrlBuilder each store the region's mobile home URL in a one-use local called `mobileHome`, which only adds lines. I'd like these three spots inlined so the builders read more directly. The generated sharing URLs for places, POI lists and positions must come out exactly as they do now.

Three methods repeat the same pattern. One is the place URL builder that takes a marker, plus getPoiUrl and encodePosition. Each fetches ServiceUrls.forCurrentRegion().getMobileHomeUrl() into a final local `mobileHome`, then either appends it to a fresh StringBuffer or passes it to the StringBuffer constructor. The local is never used again, so it is pure ceremony. I'll pass the call expression straight into url.append(...) in the first two methods and into the StringBuffer constructor in encodePosition. A shared private helper that returns a StringBuffer seeded with the home URL would also remove the duplication. But that adds a new name for a one-line idiom, and I'd rather keep the change minimal and purely local.

Behaviour should not change. The region lookup still runs once per call, at the same point, before anything else is appended. So the "p?pid=" and "poi?poi=" suffixes, appendPoints and appendTime output, and the lat/lng encoding all follow the same prefix as before. No other file depends on these locals. A test that compares full URLs from each builder for a fixed region and inputs should pass unchanged.